Range queries built by the field-aware interval helper in LuceneHelper don't work. They come out as "year[1990 TO 2000]", with no colon between the field name and the bracket, so Lucene doesn't treat them as range queries on that field. Searches filtered by a range of values on a field should match the intended documents.

The overload createIntervalQuery(String fieldName, LocaleId localeId, String startInterval, String endInterval) runs the field name through prepareFieldName and then puts it straight in front of whatever the two-argument createIntervalQuery returns. Its own comment gives "year[1990 TO 2000]" as the result. Lucene query syntax needs "field:[a TO b]". Without the colon the parser doesn't see a field-scoped range, so the filter probably doesn't behave as intended. I'm adding the colon here, between the prepared field name and the bracket expression, and leaving the two-argument builder alone. That builder probably has other callers that want just the bracket part, so changing it could break them. I'm also updating the comment's example to "year:[1990 TO 2000]".

The Number overload probably forwards to this one, but I still need to check that, and to check that no caller adds its own colon, which would then give a double colon. A test should assert that year with the default locale and bounds 1990 and 2000 gives exactly "year:[1990 TO 2000]". It should also cover a non-default locale, so the prepared name is still followed by the colon.